Two inbox tests in the client packets and email test class each carry the same block of reflection that reaches into the inbox's private slot list and invokes its row-selection method to mimic the player clicking a row. The duplication makes both tests harder to read and means any change to how a row is picked has to be made twice, with a chance of the copies drifting apart. The tests should express "the player selects row N" in one shared place, with no change to what either test checks.

Today both the "read email" test and the test where the last row's mail vanishes while the inbox is open do the same thing by hand: fetch GuiInbox's declared field field_146638_t, make it accessible, look up GuiSlot's func_148144_a taking (int, boolean, int, int), make that accessible, and invoke it on the list with a row index, false, 0, 0. The only thing that differs between the two copies is the row: 0 in the first, and EmailManager.getEmails(me).size() - 1 in the second. Nothing else about the reflection varies.

So I'll pull that into a private static helper in the test class taking the inbox and the row, declared throws Exception so the reflective exceptions keep propagating as they do now in the test methods. Each test then calls it with its own index. I considered caching the Field and Method in static fields, but lookups here are cheap and a plain helper keeps failures local to the call; I also don't want to touch GuiInbox itself to expose selection just for tests. The name of the private field and method are unclear identifiers, but I keep them exactly as they are.

Behaviour must stay identical: same arguments to the selection method, same order relative to sending the mail and, in the second test, before removing the mail and ticking the inbox with func_73876_c. The Field and Method imports remain in use inside the helper. No new test is needed; both existing tests should still pass unchanged, which is the check that the refactor preserved what they exercise.